Adding a Tuya OEM (Sylvania) group in the find-device screen does not record its lights correctly. The handler passes argument names that the `Discovery` and `BLEDevice` constructors do not use. Each light in the group should carry its id, the group id and full brightness, so the connect step can save it like other brands.

Today, for each light in `it.result`, the handler builds `Discovery(deviceAddress = light.devId)`. It then builds a `BLEDevice` with the fragment's `accessToken` as its address, `LightType.SYLVANIA`, and the named arguments `whiteness = 100`, `meshId = oemResult.groupId` and `authorizeCode = light.devId`. Those names probably do not exist on the current constructors. The connect click reads `idLight`, `deviceId`, `brightness` and `mac` from a `BLEDevice` when it builds a `Light`. I map each value onto those fields: `model` for the `Discovery`, then `brightness`, `deviceId` and `idLight` for the `BLEDevice`. The Cync, BLE, Wyze and Yeelight collectors need the same renaming, so all brands stay consistent.

I leave the behaviour itself alone. A null result still adds nothing, and the comment says the list is still refreshed. Every light in the group gets the same group id, and the address is still the access token. I only update the comment to the new field names. A test should feed a group of several lights and check a few things. Each light should give one `Discovery` with `model` equal to its `devId`. Its `BLEDevice` should have `brightness` 100, `deviceId` equal to the group id, `idLight` equal to the `devId`, and type SYLVANIA. A null result should add no entries.